In the distributor multi-select list adapter, two names mislead readers. The LayoutInflater field is spelled mFlater. The local variable that holds a distributor's fadjh value is called shengbt, which does not match the getter it comes from. Both should be renamed to say what they hold, so the row-binding code is easier to follow. Displayed text and behaviour must not change.

The adapter keeps a LayoutInflater in a field named mFlater. It sets it in the constructor from LayoutInflater.from(context) and uses it in getView to inflate fenxiaoshang_item. The name reads like a typo, so I'm renaming it mInflater, the usual name for this field. In getView the value from getFadjh() goes into a local called shengbt, whose meaning is unclear and has nothing to do with the getter. Naming it fadjh matches the accessor and the existing comment, which already calls it "fadjh". The field is private, so the constructor and getView are probably its only users in this file, though I'll search the file to confirm. The local is confined to getView.

This is purely a rename, so the logic has to stay exactly as it is. The check is still "".equals(fadjh) || fadjh == null. A null or empty value shows only the name, otherwise the text is name + "/" + fadjh. The "" + prefix on getChucbh still turns null into "null". I'm deliberately not touching the rest of getView, such as the image lookup noted in the trailing comment. A test, if added, should check that rows with null, empty and non-empty fadjh render the same text as before.